The song picker screen keeps its visible rows and their unfiltered backups in lists named animalNamesList, animalNamesList1, arrayList and arrayList1. None of these names says what the list holds, and the "animal" ones have nothing to do with songs. Anyone reading the search filter or the tap handler has to work out which list holds names and which holds size labels. Give these fields names that say what they hold, use the same naming in the sibling song screens, and leave the screens' behaviour exactly as it is now.

This activity reads the audio cursor into two parallel lists. animalNamesList gets each DISPLAY_NAME and animalNamesList1 gets a " Size(KB):" label built from SIZE. After the loop, arrayList and arrayList1 take a one-time copy of both to serve as the unfiltered backup. The adapter's getCount and getView read the visible pair. The tap handler moves the cursor to arrayList.indexOf(animalNamesList.get(position)), which turns a filtered row back into a cursor row. filter() clears both visible lists and refills them from the backups at the same index i, so names and sizes stay paired.

The logic is fine. The trouble is the names. They say nothing about songs, and the trailing "1" is the only thing that separates names from sizes. That makes the index-alignment rules hard to check by eye, and those rules are the whole point of the existing comments. I'm going with songNames and songSizes for the visible rows, and allSongNames and allSongSizes for the snapshot. The "all" prefix says plainly that these are the full, unfiltered copies that filter() restores from.

I thought about folding each name and size into one row object so the two lists could never drift apart. That would be a real structural change. It would touch the cursor loop, the adapter, filter() and the click mapping, and it would change how indexOf finds a row. I want this step to be a pure rename that keeps the lookup and filtering exactly as they are, so a reviewer can confirm that nothing moved. Restructuring can come later on top of readable names.

A few details need care. The Log.e message texts, such as "Anima ", "Array " and "animalNamesList111 ", are string literals. I'll only swap the variables they concatenate and leave the text alone, so log output keeps its current wording. The inner adapter class reads these fields directly, so every reference in getCount, getView and the managedQuery selection argument has to be renamed too. A missed one would fail to compile rather than misbehave silently, which is some comfort. The existing comments describing the parallel lists and the snapshot timing need the new names as well.

The sibling screens use the same copied names and should match. In SelectSongsActivityMix the same four lists become songNames, songSizes, allSongNames and allSongSizes. Its selection list, currently called List, becomes selectedSongs. That old name reads like the java.util type, and the two-entry limit checks and the Mixer sources become easier to follow with the new one. In JoinedSongsActivity the third parallel path list becomes songPaths, with allSongPaths as its backup, alongside the same name and size renames. Its doc comment mentions "the arrayList copies", which needs updating to match. I should also search the whole project for any remaining use of the old field names.

Since no behaviour should change, tests should pin down what already works. Filtering with an empty string brings back every row. Filtering with a substring keeps each name next to its own size label. Tapping a row while a search is active resolves to that song's cursor row and path. In the mix screen, a third pick is still refused and Next still starts a mix only when exactly two songs are selected. A clean build with no leftover references to the old names is the first thing to confirm.